Null checks on parameters in the crop task constructor, and in the other crop and dictionary classes, go through an unclear helper, j1_2.i. It says nothing about its purpose. Readers should see plainly that these are standard Kotlin null-parameter checks with the parameter name kept as the message.

The CropImageTask constructor checks cropPoints with j1_2.i(cropPoints, "cropPoints") before it stores its fields. From how j1_2 is used across the project, it is probably a thin wrapper over the Kotlin intrinsics. i looks like the parameter null check, c like equality, and G like the uninitialized-property throw. I want to call Intrinsics.checkNotNullParameter directly with the same name string. Keeping a renamed local helper would still send readers somewhere else to learn what it does, and the Kotlin runtime already provides this exact check.

The swap only holds if j1_2 is really the Kotlin intrinsics with nothing extra. That needs a look before I trust it. The import has to change in every file that uses j1_2. Other call sites need the matching swaps: c becomes areEqual and G becomes throwUninitializedPropertyAccessException. The a0.d_2.x call on requestedSizeOptions stays as it is. A test should pass null for cropPoints and expect the same exception type and message naming "cropPoints".